Today, tapping any device on the messages tab opens the same single alarm-message list. For AI cameras this is the wrong place to land. Their messages come in several kinds and should be shown grouped by type, on the screen meant for them. Other devices should keep opening the plain alarm list. The type-grouped screen also needs to know the device's OS to show the right content.

Right now MessageFragment's item click takes the MsgCidData at the tapped position and always starts AlarmMessageActivity with the device's "cid" and its final alias as "alias". Nothing in that code checks what kind of device it is, so an AI camera gets the generic alarm list. The fix is to pick the target screen from the device's os. DeviceParamUtil already answers capability questions from os, as the other screens' hasKaoqinFunction, hasDoorAccessFunction and hasFaceControl calls suggest. So I use DeviceParamUtil.hasAI(device.os) to choose T02MessageActivity over AlarmMessageActivity. Branching on the os once in one Class<?> variable keeps a single startActivity call and a single set of extras, rather than two parallel intent builders.

I also pass "os" as a string, via String.valueOf(device.os), to whichever screen opens. T02MessageActivity probably needs it to decide which tabs to show. AlarmMessageActivity will ignore it unless it reads it. It's worth checking that T02MessageActivity reads "os" as a String extra and not as an int. The class comment should now mention both destinations. A test should pin two things. An AI os should resolve to T02MessageActivity and a non-AI os to AlarmMessageActivity. Both intents should carry cid, alias and os.